Requests made from several threads at once share one static table of url macros, held in a plain HashMap. Concurrent fills and substitutions can corrupt it or throw, so some requests fail. Requests issued at the same time should all succeed.

ClickParams keeps a single static Map<String,String> of macros as a HashMap, and its comment says every caller shares it. Each request probably fills the map and then calls applyReplacements, which iterates over it. With requests on several threads, one thread can put while another iterates or puts. A HashMap does not allow that. The iteration can throw ConcurrentModificationException, and concurrent puts can corrupt the table. Switching the field to ConcurrentHashMap stops the errors: writes become thread-safe and iteration becomes weakly consistent, all with a one-line change.

I'm choosing this over Collections.synchronizedMap, which would still need manual locking around the iteration, and over per-request maps, which would mean rethreading every caller. One edge case stays: ConcurrentHashMap rejects null keys and values, so any put that can pass null still needs a look. The class comment should say the map is used across threads, and the applyReplacements comment should no longer name HashMap. A test should send many requests from a thread pool at once and assert that every one succeeds.